Every calculator test class repeats the same Robolectric plumbing. Each builds its own intent to open a calculator by name, walks from the menu's calculators list to a row, reads text views by casting, finds the one visible panel in a fragment container, and fetches the latest popup window. The copies have begun to drift: some return the panel view, some its headline, some only whether anything shows. I want the IV antibiotics test to rely on the shared screen helpers like its sibling tests, with the same assertions as before, so each test reads as user steps instead of view plumbing.

Right now the IV antibiotics test keeps its own private `open()`. It builds an Intent against `RuntimeEnvironment.getApplication()` with the "CALCULATORNAME" extra and hands it to `Screens.open`. Its `panel(container)` loops over the container's children, asserts "two panels shown" if a second visible child turns up, and returns the visible one or null. The title is read by casting `findViewById` to TextView. The route through the calculators list is spelled out by hand: tap `CALCULATORS_Button` on the menu, follow to `TableActivity`, tap row 9 of `listViewAtTable`, follow to `CalculatorActivity`. The info-button test reaches into `shadowOf(...).getLatestPopupWindow()` directly.

None of this is specific to IV antibiotics. The Tokyo criteria and SIRS tests carry near-identical copies of the open-by-name code, the list walk, the one-visible-panel scan and the popup lookup. That duplication is the whole problem. Because `Screens` already owns opening, tapping and following screens, it is the natural home for these too. I'm moving calculator-by-name, calculator-from-list, text-of-view, visible-panel and latest-popup into `Screens`, with `headline` and `shows` alongside for the tests that want the panel's headline or only whether something shows. I'm not making a shared base test class. The tests already use `Screens` as a static helper, and a base class would pull in inheritance for no gain.

For this file, `panel` stays as a one-line private wrapper that delegates to `Screens.panel(a, container)`. That keeps its javadoc and keeps the many `panel(REGIMEN)` call sites short. `text(container, id)` stays local as well, since it reads inside a panel rather than from the activity. Each `open()` becomes `a = Screens.calculator(NAME)`. Title checks use `Screens.text(a, id)`, including the Sepsis Protocol title on the `AlgorithmActivity`. The popup lookup becomes `Screens.popup()`.

One detail matters in the menu test. After going through the empirical antibiotics button, it goes back to the same `menu` instance and opens the list from there. So the list helper needs to take an existing `MenuActivity` rather than always launching a fresh one. That is why I use `calculatorFromList(menu, 9)`. The SIRS test opens from a fresh menu and wants a form that takes only a row, so `Screens` probably needs both overloads. I still need to check that the row-only one simply calls `menu()` first.

The shared `panel` must keep the "two panels shown" assertion. If it silently returned the first visible child, a regression where two regimen panels show at once would pass unnoticed. It also has to return null when nothing is visible, because `assertNull(panel(SEVERITY))` depends on that before any diagnosis is tapped.

After the edit, the imports of `TableActivity` and `RuntimeEnvironment` go, since nothing here uses them anymore. `TextView`, `ViewGroup` and `assertNull` are still needed for the popup message and the null-panel checks. The `ListView` import also needs a look, because the cast at the list walk disappears. The other calculator tests get the same treatment, with `Screens` importing `ViewGroup`, `TextView`, `PopupWindow` and `RuntimeEnvironment`. The check is behavioural: every assertion in this class stays the same, including the regimen strings, row 9 landing on this calculator, the "Sepsis Protocol" extra and the popup text prefixes. So the suite should pass unchanged, and any failure points at a helper that differs from the copy it replaced.